The destination-details fetcher is out of step with the other screens' loaders. It pulls its error-message helper and live-data utility from locations the rest of the app is moving away from. It publishes results through a method called `h` whose meaning is unclear. At the start of a fetch it resets the details value rather than marking it as loading. I want it to use the same shared error formatting and live-data utility as the trending, offers and RalteVel loaders, to publish through the standard LiveData call, and to show a loading state when a fetch begins. That keeps error text consistent and the code readable.

Today `fetch` calls `LiveDataUtils.reset` on `detailsLiveData` and then asks `apiRepository.getDestinationInfo` for the current `AppState.languageCode`. A null body is checked before the status, so it becomes a `MessageResult` built with `ErrorMessages.format(viewModel, "Empty response")`. Otherwise the fetcher publishes a `ValueResult` on success and a message on failure. It waits 200 ms and then publishes null. Each of the four catch blocks (`NetworkErrorException`, `HttpException`, `IOException`, `Throwable`) publishes a formatted message, and that message is left in place. All of this publishing goes through `.h(...)`. The name is unclear, but it probably does a background post.

The sibling loaders are being moved onto one error helper, `ViewModelExtKt` imported as `ErrorMessages` with `handleErrors`. They also use `app.util.LiveDataUtils` and `postValue`. This file should follow the same pattern. Importing under the alias `ErrorMessages` means every call site only needs its method name changed to `handleErrors`. I prefer that over qualifying each call, and it matches the other files. I'm using `postValue` rather than `setValue` because `fetch` is a suspend function that may run off the main thread. `postValue` also matches the other loaders. At the start I call `setLoading` instead of `reset`, so observers see a loading state. I still need to confirm that `setLoading` exists in `app.util.LiveDataUtils` with the expected signature.

The control flow stays as it is. The null-body check still comes before `isSuccessful`, and the success path still clears to null after the delay. The catch paths still leave their message. Posting null remains fine as long as the live data's type accepts null. One caveat: `postValue` only delivers the last value posted before the main thread runs. Two quick posts could merge, but the 200 ms delay keeps the result and the null apart.

A test should pin several things down. First, the loading state is set before the request goes out. Second, a null body yields `handleErrors(viewModel, "Empty response")` whatever the status. Third, a successful body posts `ValueResult(body, null, false)` and then null after the delay. Finally, each exception type posts its formatted message and nothing clears it afterwards.